The composable lambda classes for the personalize screen import Kotlin and Compose types from bare packages such as `core`, `functions`, `internal` and `runtime`. These do not match the real Kotlin standard library or Compose runtime packages, so the classes cannot be resolved. They should reference the proper library packages, and their skip logic should no longer depend on the concrete `ComposerImpl` class.

Right now `invoke` checks whether `(changed & 11) == 2`. It then casts the composer to `ComposerImpl` to call `getSkipping` and `skipToGroupEnd`. Otherwise it reads `Colors.brush` into an unused local and calls `TextKt.Text` with the item name and default mask 131070. `Unit`, `Function2` and `Lambda` belong under `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and `Composer` belongs under `androidx.compose.runtime`. Both skip methods are reachable through `Composer`, so I cast to that and stop naming the implementation class. The local that holds `Colors.brush` has to match that field's declared type. I'm typing it `CompositionTracer`, which is what that type probably resolves to. I still need to confirm this against `theme.Colors`, because the name is unclear for a brush. `material.TextKt` and `theme.Colors` keep their short imports and probably need a look too.

The sibling lambda classes for this screen have the same problem and need the same edit. One of them also uses `Function3`, `Intrinsics` and `LazyItemScope`, which move to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.compose.foundation.lazy`. A test should check three things: the classes compile, the group is skipped only when the masked bits equal 2 and the composer is skipping, and `Text` still receives the item name with mask 131070.